ReviewDeleteEvent sends its Facebook event through a logger type and method whose names (`yc.p_2`, `d`) say nothing about what they are. The Facebook side should go through the Facebook SDK's own app-events logger, so the analytics code is readable and matches the other event classes.

Right now `logFacebook` takes a `p_2` and calls `d("review_delete", …)` with a bundle from `EventParams.bundleOf` holding `fb_content_type`, `fb_content_id` and the rest of the params. It is unclear what `p_2` is beyond a wrapper around Facebook logging. The review-edit, scrap, invite and region events have the same `p_2`/`d` pattern, and I am moving all of them together. I am not adding a new wrapper of my own. Each override will take `AppEventsLogger` and call `logEvent` with the same event name and the same bundle, so the parameters Facebook receives should stay the same.

The abstract `logFacebook` in `AnalyticsEvent3`, and whatever calls it, probably has to take `AppEventsLogger` too, and I still need to check that. A test should use a mocked logger and pin down that the event name is "review_delete" and that the bundle keys are unchanged.